When getCriticalFabricStatus receives a colon-separated list where no part is a recognised state, such as "Pending: Retrying", it throws NoSuchElementException. It should instead return the input unchanged, matching how a single unrecognised state behaves, so callers don't crash on unexpected switch states.

Right now getCriticalFabricStatus returns a string without ":" as-is. Otherwise it splits on the colon, matches each part against the known state constants, and puts the matches into statusMap, a sorted map keyed by criticality. It then takes statusMap.firstKey() to return the worst state's original text. When none of the parts match, the map is empty and firstKey throws NoSuchElementException. The existing comment even admits this. That is inconsistent, because an unrecognised single state comes back unchanged but an unrecognised list blows up.

The smallest fix is to check statusMap.isEmpty() before the trace log and firstKey, and return managedState untouched. I prefer this over returning null or some default state, because it mirrors the no-colon path, and callers probably just display the value. Mixed lists where at least one part matches keep their current behaviour. The doc comment needs updating to say that input with no recognised state is also returned unchanged. A test should pin down that "Pending: Retrying" comes back exactly as given, spacing included.